There is no test today for the "share via other apps" option (the share_email entry) in a topic's More dialog. Sharing a topic this way should hand other apps a plain-text send intent, wrapped in a chooser, whose text includes the topic's shareable detail link with the encrypted post id. Without a test, a change to the MIME type, the action or the link could reach users unnoticed.

The existing share tests open a topic's More dialog and check outgoing requests against the stub server's store. The Weibo case, for example, asserts that the posted status carries the access token and a "share/topic-detail?postId=" link built with Encryptor.encrypt(post.id). The email/other-apps entry never talks to the server. It starts an activity, so the store has nothing to assert on and nothing currently covers this path.

My plan follows the existing style. Steps.user creates Alice, Steps.topic creates her post, the test signs in, opens More on that topic and taps R.id.share_email. Then it takes Robolectric's next started activity from Shadows.shadowOf(app). I expect this to be a chooser, so I unwrap Intent.EXTRA_INTENT rather than asserting on the outer intent directly. I still need to confirm that the sharing code really uses a chooser, since a missing extra would fail with a null pointer instead of a clear message. The test should pin down three things: the action is ACTION_SEND, the type is exactly "text/plain", and EXTRA_TEXT contains the same encrypted topic-detail link that the Weibo test checks. This change needs only the Intent and Shadows imports.